The "my square posts" list in the profile section does not page through the signed-in user's own posts; its loading logic targets the public square and follow feeds. It should page through the user's own posts, filtered by the selected tab when one is chosen.

Today `load` is a private extension on `SquarePostViewModel`. It chooses `followingFeed(lastId)` when the tab is `PostTab.FOLLOW` and `publicSquarePostList` otherwise. `ProfileMySquarePostsViewModel.submit` calls `SquarePostLoad(reset)`, and it is unclear what that resolves to. So the profile screen has no proper loader for the user's own posts. I will retarget `load` to `ProfileMySquarePostsViewModel` and make it call `squarePostApi.myPage(lastId, …)`. The tab is passed only when it is zero or more, and null otherwise, so a negative tab probably means "no filter". I still need to confirm that the tab in `MySquareUiState` is an integer.

Because the extension lives in another file, `load` has to be internal rather than private. The view model's `apiCaller`, `squarePostApi`, `networkConfig` and `_state` also lose `private`, and `submit` calls `load(reset)`. Mapping goes through a two-argument `toMySquarePost(it, networkConfig)`, and I must check that this form exists. The existing guards stay: state is read before loading is set, and no load starts while one is running. A test should pin down that a negative tab sends null, that a page shorter than 10 ends paging, that an empty page keeps the previous lastId, and how refresh behaves compared with append.